When the app registers or updates a user with the server, the display language goes into the request unencoded. Every other free-text field is URL-encoded. The display language should be encoded the same way, so the request stays well-formed whatever the language value contains.

In this method of userData, the request string is built with String.format-style substitution. OSVersion, appVersion and phoneNumber each pass through URLEncoder.encode with "utf-8", and each gets a null fallback to an empty string. displayLang is dropped in raw, next to the reseller and market ids. If a language value ever holds a space, an ampersand, an equals sign or non-ASCII characters, the query could break or shift other parameters. That would probably show up as set_user calls with missing or mangled fields. The fix is to wrap displayLang in URLEncoder.encode like its neighbours. The surrounding try/catch already handles the checked encoding exception.

One edge case needs deciding. The other fields guard against null before encoding, but this one will not. URLEncoder.encode throws on null, and the catch block would swallow that and skip the request. Where displayLang comes from still needs a look, to confirm it is never null here; if it can be, it should get the same empty-string fallback as the other fields. A test should pin down that the set_user call the backend receives carries the stored language value intact.